The message class for a certificate set in the gplayapi package is hard to read and maintain. Its superclass, builder base, parser, byte-string type, coded input type, extension registry and method-dispatch enum all go by short meaningless names such as gs0, bs0, n12, lp, zt, kk0, fs0 and cs0. The string accessors call methods named m() and f(), whose purpose is unclear. I want this class to refer to the protobuf-lite runtime types and methods by descriptive names, the way the sibling message classes are being updated. Its public API shape and behaviour should stay the same.

Right now CertificateSet extends gs0 and its Builder extends bs0. The static PARSER field is typed n12, and the lazily created parser in dynamicMethod is a new cs0. The parse overloads take lp, zt and kk0 arguments. The two string fields, certificateHash_ and sha256_, are set from an lp through bytes.m(), and their byte getters return lp.f(...). From how these are used, the roles are clear enough. gs0 is the generated-lite message base, bs0 its builder, n12 the Parser interface, and cs0 the default-instance-based parser. lp is ByteString, zt is CodedInputStream, kk0 is ExtensionRegistryLite, and fs0 is the MethodToInvoke enum that dynamicMethod switches on by ordinal.

The trouble is only readability. Nothing behaves wrongly, but any reader has to rebuild this mapping every time. Sibling classes like Warning and SplitDeliveryData are moving to GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. AppDetails is also moving onto GeneratedMessageLite and Internal.ProtobufList. CertificateSet should follow the same scheme so every message in the package reads alike.

I'll replace the eight short imports with five descriptive ones: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. The method enum, the builder base and the default parser become nested types of GeneratedMessageLite: MethodToInvoke, Builder and DefaultInstanceBasedParser. I could import each nested type on its own. Qualifying them through GeneratedMessageLite matches what the sibling Builder classes already do, and it avoids a clash between our own Builder and the base Builder. bytes.m() becomes toStringUtf8(), and lp.f(...) becomes ByteString.copyFromUtf8(...), which are the standard names for those two operations. The static helpers parseFrom, parseDelimitedFrom and registerDefaultInstance are now called through GeneratedMessageLite.

This is a rename, not a logic change. The ordinal switch in dynamicMethod stays exactly as it is. Its cases still rely on the enum's declaration order matching whatever the renamed MethodToInvoke declares. I'll confirm the renamed type keeps the same ordinals and hasn't been reordered. The double-checked locking on PARSER keeps its volatile field and synchronized block. The bitField0_ bits 1 and 2 for the two fields are unchanged. The Builder still delegates through copyOnWrite and the static set...Of helpers.

Other code has to move in step. CertificateSetOrBuilder declares getCertificateHashBytes and getSha256Bytes, so its return types need to become ByteString too. Otherwise the @Override methods won't compile. AppDetails holds a certificateSet_ list, so I should check its element handling against the new names. The runtime classes under the unnamed package must actually exist with these names and members. That includes the static helpers and nested types I call, toStringUtf8, and copyFromUtf8. I still need to check that against the runtime sources.

For tests, I want a round trip that guards behaviour. Build a CertificateSet with a certificate hash and a sha256 value, including non-ASCII UTF-8 text. Serialize it, parse it back through parseFrom with a byte array, a ByteString and an InputStream, and assert equal fields and presence bits. Another test should set both fields through the Builder's byte setters and read them back through the byte getters, to pin down UTF-8 conversion. I'd also call parser() twice and check that the same instance comes back.